The API model classes tag their JSON keys with annotations from `y8` (`c_2`, and in places `a_2`), whose names say nothing about their purpose. Their role in the JSON mapping is unclear and hard to maintain. The models should declare their wire names and exposure with the standard Gson annotations. Every existing key and null/default behaviour must stay the same.

Right now every field in `GetAdEntity`, its nested `Data` and `AttributesEntity` classes, and many sibling models is annotated `@c_2("...")` from `y8`. I still need to confirm whether the Gson setup reads those annotations at all. I will replace them one-for-one with `SerializedName`, and `a_2` with `Expose`, keeping every key string identical. I won't rename properties to match their keys instead. For example, `SignatureData.signature` maps to "data" and `OperationType.VIDEO_FREEZE` maps to "freezeTime", so renaming would break callers and would not work for enum constants.

Defaults stay untouched. `GetAdEntity.data` is null until set. `AttributesEntity` keeps a null `url` and a `timeOffset` of 0.0. The `Expose` fields matter only if Gson is configured to exclude unexposed fields, and that needs a look.

I also need to find every remaining `y8` annotation import across the project, including Java enums like `Payment`.

A test should cover several cases:
- Deserialize an ad payload and check that id, type, url and timeOffset all populate.
- Check that a missing "data" key gives null while `[]` gives an empty list.
- Check that enum strings such as "oval" or "free" map to their constants.